A suspend predicate over status codes is needed by this lambda class, but the class has no branch for it. Any attempt to create, invoke or resume that kind ends in an IllegalStateException saying the kind "is in ImageLoadingLambdaRest". The wanted behaviour: the lambda captures one status code as a threshold. Given an incoming status, it answers whether that status is an indexed value whose index is at or below the threshold's index. Callers that wait for or filter on a status level depend on this answer, so it must work rather than crash.

The class routes every operation through `kind`. `invoke`, `create` and `invokeSuspend` each switch on it and throw an IllegalStateException for kinds they do not handle. Kind 16 is one of those today, so any caller that builds this lambda with kind 16 fails on first use. I need a branch in all three places. `invoke` must return what `invokeSuspend` returns, not `unit` as the kind-28 branch does, because this kind yields a boolean.

In `create`, the template instance holds the threshold in `argument`, and the incoming status arrives as `value`. The existing four-parameter constructor takes a subject up front, but the fresh instance here only has its subject once `create` receives the value. So I add a constructor that takes only the argument, the continuation and the kind, leaves `subject` null, and lets `create` assign it right after building the instance. This avoids passing a placeholder subject. In `invokeSuspend` I call `throwOnFailure` first, then test `subject` with `instanceof IndexedValueHolder`. If it is one, I compare its `value` with the threshold's using less-than-or-equal. A subject of any other type returns false, and the argument is then never cast. If the subject is indexed but the threshold is not, the cast to IndexedValueHolder fails with a ClassCastException.

DispatchingLambda2 also gains kind-16 and kind-28 branches, though they do separate work. A test should check four things: equal indices return true, and a larger incoming index returns false. A non-indexed subject returns false. The lambda returned from `create` keeps the threshold and carries the incoming status as its subject.